The shared RecyclerView and snackbar helpers in our Robolectric tests live in WebAndFavoritesTest. MembershipTest, ChecklistTest and MoreTest all call into that class, so unrelated tests depend on each other. Its `row` lookup also returns null while a row is not laid out yet. That forces every caller to wrap it in a wait first, and ChecklistTest has grown its own wrapper that does exactly this. The list, row, swipe and snackbar helpers should be available to every app test. Looking up a row should never hand back null: it should either return the row or fail loudly.

Right now the test that needs a row from the current screen's list calls WebAndFavoritesTest.row. That method scrolls to the position, idles the main looper for 10 ms once, and returns the view holder's itemView, or null if there isn't one yet. Because of the null, callers write `waitFor(() -> row(...) != null)` and then call `row` again. MembershipTest does this before it grabs Ben's row, and MoreTest does it in `open`. ChecklistTest even defines its own `row` that wraps the same pattern. `findSnackbar`, `swipeCallback` and `list` are also borrowed from WebAndFavoritesTest, so a membership test quietly depends on a web-favorites test class.

These helpers belong to every screen test, not one. The natural home is the abstract base class AppTest, which all these tests already extend. Once the methods are there as public statics, MembershipTest can call `list`, `row` and `findSnackbar` unqualified. The same goes for ChecklistTest and MoreTest, and WebAndFavoritesTest loses its own copies. AppTest then needs the RecyclerView, ItemTouchHelper and Snackbar imports. `Field` is already imported there.

I'll fold the retry into `row` itself rather than keep the null and a separate waiting wrapper. It loops up to 100 steps. Each step scrolls, idles 10 ms and checks for the holder. If the row still isn't laid out after that, it throws an IllegalStateException naming the position. A silent null would only surface later as an NPE somewhere less obvious. With `row` waiting on its own, the `waitFor(... != null)` lines in MembershipTest, MoreTest and `openChecklists` become redundant. ChecklistTest's own `row` override also goes, since it would shadow the inherited one for no gain. Calls inside `waitFor` lambdas, such as checking the favorite checkbox after a click, still work. Each evaluation of the lambda just does its own short retry loop.

Edge case: a caller that wanted to test for absence, expecting null, would now get an exception. I should look for any such use before moving. The callers I'm touching all expect the row to exist. Separately, `onWorker` creates a fresh single-thread executor on every call and never shuts it down. Since I'm in AppTest anyway, I'll have it submit to one shared static executor instead.

For verification, the existing MembershipTest flow is the pin. It scans Ben and expects two entries. It updates Anna to Anne and checks the row name. A rejected card must leave the count at 2. Ben's row must show a rendered image and become the Hauptkarte, with row 0 offering "Als Hauptkarte festlegen". Deleting both cards must end on the empty-state row. All of that should pass unchanged using the inherited helpers, along with the checklist swipe-and-undo test and the More-tab navigation test.